The ad and download callbacks disagree on what their parameters mean. The ad screen calls them image_url, destination_category, server_id and destination_id, while the shared callback interface and the presenter use other names. The names should match everywhere and describe the ad data actually passed, so readers stop misreading them.

Ads implements PIC_DownloadActivity. Its onShowAds sets isAdsShown to true before launching, so a download that ends while the ad is up waits for the ad's result. It then forwards its five arguments unchanged, in order, to FullScreenAdsActivity.buildIntent. The values come from GetAdsCallback.onAdsReceived through DownloadFileInteractor, which passes the ad's link, a url, a skip time, an end time and the AdsType. The interface currently calls them adsUrl, adsRedirectUrl, width and height, the presenter calls them image, video, skipSec and durationTime, and Ads uses destination-style names. None of these sets is consistent with the others.

I am settling on link, url, skipSec, endSec and type across the interface, the presenter, the interactor callback and Ads. Because this is only a rename, the argument order and the isAdsShown behaviour stay as they are. While I'm at it I am also cleaning up the other misleading names in these callers: the download-finished counts become database versions and the error parameters become errorCode (code in the presenter) and message. FullScreenAdsActivity.buildIntent's own parameter names still need a look so the intent extras line up with the new names. No behaviour should change. A test, if there is one, only needs to check that each value still reaches buildIntent in the same position.